The validation-rate lookup in ValidationManagerImpl still casts the business task to the older ITask view. The biz layer's validation service is moving to the new task model, so this call must hand over the task in that form to keep compiling and working.

Right now getValidationRate wraps the core task through BizFactory.TASK.create and casts the result to ITask before passing it to ValidationService.getValidationRate with a null second argument. The biz side is shifting to a ModelTask abstraction. BizTask is being made to implement ModelTask alongside ITask, with parent and children accessors returning ModelTask. So the validation service probably expects ModelTask now, and the ITask cast no longer fits its signature.

The least invasive fix is to swap the cast and its import to ModelTask and leave everything else alone. BizFactory.TASK.create returns a BizTask, which will implement both interfaces, so the cast cannot fail at runtime. I keep the null argument as it is. Any other callers of ValidationService in the project still need a look for the same cast. A test should check that getValidationRate on a known task gives the same rate as before.